In the edit-orders-status screen, the method that parses the fetched order data is called parsecat, as if it handled categories. That misleads anyone reading or maintaining the loading code. It should carry a name that says it parses orders, with the comments that mention it updated to match.

The private method parsecat parses the response into per-order lists such as orderdate, status and amount. The doc comment above it talks about orders and their tags, and its callers treat it as the order loader. The only caller I know of is doInBackground in the async task, which calls it and then sets result to "success". The name seems to be a leftover suggesting category parsing, and it makes the comments in displaylist and doInBackground read oddly. Renaming it to parseorder fixes that without touching behaviour.

Because the method is private, the rename stays inside this class. I still need to grep the project for any other parsecat references before I finish. The two comments that name it get updated in the same pass. I leave the noted quirks alone: dlrname growing across displaylist calls, and the near-always "success" result. Fixing those belongs in a separate change. No new test is needed. Compiling should show no stale references, and the order list should load the same as before.